Several helpers in FileUtils store a result in a local variable only to return it on the next line. getDateFromTimestamp, getTimeFromTimestamp, the one-year date increment helper and getAppDirectory all do this. The clutter adds noise and triggers static-analysis warnings. These methods should return their values directly, with no change in behaviour, so the utilities read cleanly.

Each of the timestamp helpers builds an English-locale Calendar and sets its time to the seconds value cast to long and multiplied by 1000. The helper that adds a year also calls calendar.add before formatting. Each one then formats with DateFormat into a String local that is returned right away. getAppDirectory pulls gclApp.getContext() into an mContext local only to call getFilesDir() on it. None of these locals is read twice, checked for null or logged, so they add nothing. I am inlining each expression into its return statement and leaving the Calendar setup, the long cast, the format patterns and the year increment exactly as they are.

For getAppDirectory, chaining the calls keeps the same order of evaluation. A null context still fails at the same call as before. The same tidy-up is probably worth doing in other utility classes and fragments with the same pattern, but callers need no changes because no signatures move. A test should pin the outputs for a fixed timestamp. It should check the "dd - MM - yyyy" and "HH:mm" strings for a known time zone and confirm that the increment helper moves the year forward by one.